The test Javadoc across the suite points at "jobs" and "issues" by number, such as "Jobs 4 (products tab) and 5 (product details)", "Issue 17:" and "Issue 18:". Those numbers belong to a tracker someone reading the code may not have, and they tell nothing about what a test checks. The comments in ProductsTest and the other test classes should describe their behaviour in plain words, so that they stay meaningful without the tracker.

In ProductsTest, the class comment says it covers jobs 4 and 5 of the jobs issue, and three method comments start with "Issue 17:" or "Issue 18:" before saying what the test checks. The plain description already follows each prefix, so the number only adds a dependency on an outside list. I keep the text after each prefix and capitalise its first word. For the class comment I keep what the parentheses already say: the products tab and the product details. Method names and test bodies stay exactly as they are. This is a comment-only change, so nothing should behave differently.

This is not only a ProductsTest matter. SecurityLockTest, AccountTest, LoginRegisterTest, StartHomeTest, MoreTest, InvestTest and PromotionRedEnvelopeTest have the same job and issue references, so I strip them everywhere in the same way. A few comments need wording rather than simple trimming. One example is "(issue 7 jobs 6 and 7, issue 5)", which I drop completely. Another is "job 14" and "job 15" sitting inside a sentence, which I remove while keeping the rest of the sentence. No new test is needed. A search for "Job", "Jobs" and "Issue" in the test comments afterwards should find nothing left. The suite should build and pass as it did before.